On the add-by-access-point step, the sketch that should show how to join the device's hotspot is loaded through a "res://" address that carries a fixed resource number, 2131623944. That number probably no longer points at the picture, so the illustration can be missing or wrong. That number needs to resolve to the sketch image again.

The AP pairing screen builds its illustration from a "res://…/2131623944" address: a literal number, not a named resource. Resource numbers are assigned at build time, so adding or reordering resources can shift them. When that happens, the same number lands on some other resource or on none, and the screen has no sketch. I have to decide between rewriting the loader to use a named drawable and making the existing number resolve to the picture. Which one is less invasive still needs a look at where that address is built and whether anything else depends on the number. Either way, the guarantee I want is the same: that exact number yields the sketch.

The test should pin that down in the existing AP flow in AddByApTest. It reaches the AP activity the normal way, through confirm, then the Wi-Fi password, then follow. From that activity it asks for getDrawable(2131623944, null) and asserts that the result is a BitmapDrawable. This covers two failures. A missing id throws, and an id that resolves to a non-picture drawable fails the instanceof check. I place the assertion before the existing help-link check so the rest of the flow stays as it is.